FragmentRewindNew still refers to the old utility and logging entry points. It imports the top-level logging Logger, the top-level getStringById and removeFragment helpers, calls ViewClickTracker.asSafeClick and uses AnalyticsPage.HOME.pageName(). The shared helpers have moved to their consolidated homes, so this fragment needs to use the current APIs and keep its behaviour unchanged: the see-all label, click tracking, the unhandled-state log and the carousel analytics page name. The aim is for it to build alongside the other fragments being migrated the same way.

Today the fragment pulls Logger from the old logging package and imports getStringById and removeFragment as top-level app.util functions. In the unhandled branch of the screenState observer it calls Logger.log. The see-all click listener calls ViewClickTracker.asSafeClick(view), and the carousel analytics pass AnalyticsPage.HOME.pageName() as the page. These helpers are moving. Logger now lives in app.telemetry, and the string and fragment helpers are members of AppUtils. ContentDiveRecommendedCarouselFragment is being updated the same way, so this file needs the same update or it will stop building.

The smallest change is to keep the call sites as they are and point the imports at app.util.AppUtils.getStringById and app.util.AppUtils.removeFragment. The fragment already leans on those short names, so I won't qualify each call with AppUtils. For logging I use Logger.debug for the unhandled when case. The sibling fragment uses Logger.error for its equivalent branch, so the level differs between the two, and I should confirm that's intended. For click handling the other fragment converges on ViewClickTracker.trackClick. I'll use that here too, but I need to check whether trackClick still gives the double-tap protection that asSafeClick probably did. The page name becomes AnalyticsPage.HOME.value, which I expect holds the same string that pageName() returned.

Edge cases: getStringById can still return null, so the ?: "" fallback on the see-all label stays. A test should check that the see-all label and the analytics page value come out the same as before, and that a quick double click on see-all does not open the listing twice.